The column-width code in HTMLTable that spreads spanning cells across columns is hard to follow. Its locals are called minWidth1, maxWidth1, info2 and info3, and nothing in those names says which is the cell that spans, which is a following column, and which is the running width total. Anyone fixing table layout has to trace every line again to work that out. I want this block to read clearly: names that say what each value is, with table layout results exactly as they are today. This is a readability cleanup only, not a change to layout behaviour.

Inside the loop over `info.spans`, the block takes one spanning cell's ColumnInfo and adds up the minimum and maximum widths of the columns it covers. Each inner gap counts as `cellSpacing + 1`. It then compares the cell's widths with those totals. If the cell needs more minimum width, the shortfall is split evenly by integer division. Each column with min equal to max also gets its max raised. If the columns already exceed the cell, the cell's own widths are raised to match. The same happens for maximum width, but the extra goes only to the columns after column `i`. The logic is fine to keep. The names are what make it hard to read.

The trouble is that `info`, `info2` and `info3` are all ColumnInfo objects with different roles. `info` is column `i` itself. `info2` is the spanning cell's record from `info.spans`. `info3` is whichever following column the inner loop is on. `minWidth1` and `maxWidth1` look like "another min width" but are really the totals across the span. So I'll call the cell `spanInfo`, the following column `nextColumn`, and the totals `spannedMinWidth` and `spannedMaxWidth`. I'm keeping `info`, because it belongs to the enclosing loop over columns and renaming it would spread the change beyond this block.

I thought about pulling the block into a helper method, since the function is long. But the code updates `info`, the following columns and `spanInfo` in place, and it relies on `i`, `columns`, `cellSpacing` and `columnInfos`. A helper would need most of those passed in, and the gain is small next to the risk of changing behaviour by accident. Renaming alone fixes the actual complaint with no change to control flow. Extraction can come later if it's still wanted.

To stay behaviour-neutral I'm leaving every condition and bound exactly as written. That includes `k < spanInfo.span && k < columns` in the two minimum-width loops and plain `k < spanInfo.span` in the maximum-width loop. Whether those bounds are right is a separate question. Changing them here would mix a fix into a pure rename, so any such fix should be looked at and tested on its own. `nextColumn` is declared in three sibling loop blocks, which Java allows because each loop has its own scope. I still need to check that `spanInfo`, `nextColumn`, `spannedMinWidth` and `spannedMaxWidth` don't clash with locals declared earlier in the same method.

Nothing else should need to change. These are method locals, so no callers or other classes see them. The English comments already describe the arithmetic and still fit. The Chinese comments describe the approach, not the variables, so they stay too. I'll check the rest of the method for any leftover use of the old names, which the compiler would catch anyway.

The tests should fix the current layout results so the rename can be checked. Take the cases from the comments: a two-column span over mins 30 and 40 with spacing 2 gives 73, and a cell needing 80 adds 3 to each column with the remainder dropped. Add a case where min equals max, checking that a column's max rises with its min. Add one where the columns are wider than the cell, checking that the cell's widths are raised. Add one where extra max width goes only to the columns after the first. The expected widths should be the same before and after the rename.